In the capture result screen and the data display fragment, the field that holds the highest speed seen so far is named just `max`. It sits next to `maxpower`, `tapinmax` and `sumsudu`, so it is unclear what it tracks. Renaming it would make the speed tracking readable and consistent in both classes.

Today `Maxspeed(int speed)` in CaptureResultActivity compares the incoming speed against an int field called `max`. It stores the larger value and writes it to the `sudumax` TextView. DataShowFragment has the same field and the same method, with only a comment marking it as the maximum speed. The behaviour is correct. The name is the problem: `max` gives no hint that it means speed, unlike the neighbouring `sumsudu`. It also reads like a call to `Math.max`, so a later edit could easily point it at the wrong quantity.

I will rename the field to `maxsudu` in both classes, matching `sumsudu`, and keep the comparison, the initial value of 0 and the setText call as they are. I considered naming it `sudumax` to match the view, but that would clash with the existing TextView field. Before renaming, I still need to search each class for any other reads or writes of `max`, such as reset or save code, so nothing keeps the old name. Since nothing should behave differently, a test only needs to confirm that the displayed maximum still rises with higher speeds and ignores lower ones.